The reward-video completion callbacks name their parameters inconsistently: integer and s, or even errorCode and errorMsg. In fact the Int is the click value and the String is the ecpm. The names should say what each value is, so the reward request code can be read without guessing.

In SdwCashRedDialog.getReward, the LoadUtils.LoadVideoCallBack override onComplete takes (integer: Int?, ecpm: String?). It writes integer.toString() into map["click"], and ecpm (or "0" when null) into map["ecpm"]. The same callback appears in several dialogs and callbacks with different names. SignListDialog even calls them errorCode and errorMsg, and has to explain in a comment that they carry click and ecpm. The mismatch makes the order easy to misread. I'll rename the parameters to click and ecpm everywhere onComplete is overridden. The overrides are probably the only places these names appear.

This is a pure rename. The map keys, the "0" fallback for a null ecpm, the "null" text for a null click, the fresh UUID orderNo, and the sign built from ecpm followed by orderNo all stay as they are. NewGiftDialog has an outer Boolean parameter named click in getReward(click: Boolean). Inside onComplete the new Int parameter shadows it, so that override still needs a look to confirm it never uses the outer Boolean. A test should check that the request map still carries the same click and ecpm values as before.